The repository request code uses single-letter locals (r, s, p, o) for the raw response, the flow cache, the request command and its parameter object. That makes these functions hard to read and review. I want the "kampus saya" fetch renamed to descriptive names, consistent with the sibling request functions, with no change in behaviour.

Today getZenteTecSaya waits 500 ms when refresh is true. It then builds a JSON object keyed by the "get-form-pendaftaran-kampus-saya" service path, with userId as the parameter, and invokes it through the ApiSession on sharedFlowCache. It takes the first object of the response and hands its "result" array to Gson. The locals r, s, p and o carry no meaning, and a reader has to trace each one to learn that p is the whole command and o is only its parameters. I rename them to raw, cache, command and params, the same names I am giving the step3, step4, detail and filter request code, so that the whole repository reads the same way.

This is a pure rename. I keep the try/catch that rewraps JSONException, the non-null assertion on raw, the type token and the emitted results as they are. I considered pulling out a shared helper for this repeated command-building pattern, but that changes structure and deserves its own review. A test should check that the request body and parsed list are identical before and after.